In BackendLink, createChallenge and createRematch take the challenge difficulty as a parameter called "dif". The name is cryptic next to its neighbours (stake, opponent, oldChallengeId) and next to the "difficulty" request field it fills. Callers reading the signatures should see plainly what the argument means. Behaviour must not change.

Both methods build a request object and put the value under the key "difficulty", but the parameter feeding it is named "dif". That abbreviation is the only one in these signatures, which otherwise use full words like stake and oldChallengeId. I want the parameter to read "difficulty" so it matches the backend field name it maps to. Java passes arguments by position, so renaming a parameter changes nothing for callers. I don't need to touch any call site, and no other file has to change.

Inside each method the only use of the parameter is the request.put("difficulty", ...) call. I just need to keep the string key "difficulty" exactly as it is, so the request sent through send with Action.challenge_create stays identical. The stake, contestant and contestantAlias fields stay as they are, and so does the note that the opponent must not be null for rematches. Nothing here is worth a new test. Existing tests of the request payload, if there are any, should still pass unchanged. That confirms the key and value are the same as before.